Skin code is split between two managers. SkinManager handles downloads, while SkinManager2 handles listing, random picking and deleting skins. Callers reach into both, and it is unclear which class owns what. One manager class should cover all of skin handling, so the skin module is easier to follow and change.

Right now SkinMenuDialog deletes a skin through SkinManager2.deleteSkin. That happens after it resets the skin in AppSettings, if needed, and before it posts SkinDataChangeEvent so the list fragments reload. The other callers also go through SkinManager2: the list fragments call loadSkins, LockScreenManager calls getInstance(context).skinPath for the random wallpaper, and SkinTest uses it too. At the same time, SkinManager already owns download state and SKIN_DIR. The two classes overlap, and SkinManager is the natural home for all of it. So I'm moving category loading, the random pick and deletion into SkinManager and pointing every caller there, rather than keeping SkinManager2 as a thin wrapper.

In this dialog the change is only the import and the deleteSkin call. The order stays the same: reset the setting first, then delete, then post the event. deleteSkin has to exist in SkinManager with the same (activity, skinUrl) signature, which I still need to check. Once no caller refers to SkinManager2 it can go. The test should confirm that deleting a non-current custom skin keeps the wallpaper path, and that deleting the current one resets it.